On the province PR election result summary screen, the elected-candidates view decides whether to say "no results found" by looking at the party summary list, not the list of elected candidates it just received. It should show the message when a state has no elected candidates, and show the list when it has some.

In the candidates callback, the response body's getElectedCandidates() is assigned to electedCandidates and its size is logged. The empty check right after that still tests searchResponses.size() == 0, though. searchResponses is the summary list set by the earlier summary response. So whether the no-results path runs (hiding nsvPAPRElectionResultSummary and showing the red no_results_found text) depends on the summary list and not on the candidates just fetched. An empty candidate list after a non-empty summary falls through to the normal display. The fix is to check electedCandidates.size() instead. The comment in the summary callback says that list is also what the candidates callback reads, which is now untrue, so I trim that clause.

A test should open the PR summary for a state, follow the "see candidates" link, and check that the elected names are shown. It should also cover a state with no elected candidates but a non-empty summary, and check that the no-results message appears.